When a category report is started and reading the category's name or id fails, the exception escapes the report thread's run method instead of being handled like any other reporting failure. A report that cannot even describe its category should be treated as a failed report, not as a crash of the background thread.

Right now run() first reads WebContext.channelInfo. It then builds the label `what` from cat.getName() and cat.getID(), and checks for a missing CategoryInfo address. All of that happens before the try block, so anything thrown while building the label goes straight out of the thread. The connection work after it is covered by the try. I want the label built inside the try, so a failure there reaches the same handling as a failed connection. The label needs a value the handler can still print when that happens, so I declare `what` before the try with the plain fallback "category" and overwrite it once the name and id are read.

The missing-address check uses `what`, so it moves into the try as well. It still logs "Not reported ...: no CategoryInfo address" and returns early. That return now sits inside the try, so I should check that the try has no finally that would report something for that path. `dest` is still read before the try, unchanged. A test should call run() directly with a category whose getName throws, and confirm it returns without propagating the exception. A second test should confirm that an empty channelInfo still logs the "Not reported" line with the real name and id.